Reverse geocoding a picked map location can hang indefinitely on newer Android versions. When the platform geocoder reports an error, the caller is never notified and the coroutine stays suspended forever. Failures should surface to the caller as an error so the UI can recover.

Today, on the newer API path, the repository wraps the callback form of geocoder.getFromLocation in suspendCoroutine and passes a lambda. That lambda only implements onGeocode, so it resumes with the first address or null when results arrive. The listener interface also has an onError callback, and its default does nothing. When the geocoder fails (for example a network or backend problem), nothing resumes the continuation, and the coroutine stays suspended, as the existing comment itself warns. I can't add an error branch to the SAM lambda, so I'll pass an explicit object implementing Geocoder.GeocodeListener with both onGeocode and onError.

For onError I resume with an IOException that carries the error message, which may be null. IOException matches what the deprecated synchronous overload in the else branch probably throws, so callers can treat both paths the same way. Exactly one resume has to happen per callback. Callers of this suspend function probably need a look to make sure they catch IOException. A test should check that onError causes the call to throw IOException rather than hang, and that success still returns the first address.